The network layer's endpoint constants in NewsUrl are named inconsistently. Some are named after a feature screen (FTHRotationPicList, FTHMeetingRoom, GOOD_LIFE_BANNER, LUCK_DRAW_TICKETS). Some are duplicated under near-identical names (HOME_NEWS and HOME_NEWS_URL, LIST_ADV and LIST_ADV_URL). Others use a different style altogether (luckDrawWinnerUrl). The result is that one backend endpoint can be referenced through several names. Every model should refer to each endpoint by a single, consistently styled name that reflects what the endpoint returns, and behaviour should stay the same.

In TownDetailModel, the four loaders build GET requests against FTH-prefixed constants. loadUnionRecs uses the rotation-picture list, loadNews the hot-news list, loadUnions the government-live list, and loadMeetingRoom the meeting-room endpoint. Their query parameters are siteId, tagName, catalogID, sections, type and catalogId, and loadMeetingRoom sends no tagName. These constants are named after the screen, not the resource. Other models hit what is probably the same endpoints under their own names: LuckDrawFragmentModel uses NEWS_SECTION_LIST for a sections query, and SpecialListModel uses UNION_SPECIAL_LIST with a type parameter. That overlap is what makes the naming hard to maintain.

I'm moving everything onto one set of camelCase, resource-named constants ending in Url. TownDetailModel will then use townUrl, sectionsTopUrl, subSectionUrl and streetUrl. Aliasing the old names onto the new ones would leave two vocabularies in place, so I'm replacing every reference instead. Each model keeps its request chain, parameters and callbacks untouched; only the URL reference changes. Where two old constants point to one endpoint, the callers will now share one name, for example queryWinnerUrl for both LUCK_DRAW_INVOICES and luckDrawWinnerUrl. I still need to check that each pair really resolves to the same path before merging them.

The NewsUrl class itself has to gain the new fields and drop the old ones. Every other caller of the old constants must be updated too, or the build breaks, so I'll search the whole project for any remaining reference. A useful check is that each new constant holds the same path string as the old one it replaces. That keeps requests such as loadMeetingRoom's catalogId query hitting the same server route as before.